Several fragment fields and identifiers carry misspellings: fiendsContainer for the friends list container, genderWooman, a usetItem parameter, and a misspelled about-you length constant. These names mislead readers and make searching harder. Correct the spellings everywhere they appear, with no change in behavior.

MeFragment binds its friends container through a view binding class that assigns target.fiendsContainer when binding and nulls it when unbinding. That class writes the field directly, and its "field 'fiendsContainer'" text appears in the error when the view is missing. So the binder's field name and message have to match whatever the fragment declares. If I rename the field in MeFragment only, the binder stops compiling, and it has to be updated at the same time. The same holds for DiscoverDetailFragment and its binder, which even carries a comment warning that the misspelled name must match the fragment. That comment can go once both sides are fixed.

Alongside this I fix genderWooman in MyInfoFragment and its binder, MAX_ABOUT_YOUT_LENGHT, and the usetItem parameter in LikesFragment. These are pure renames, and the layout ids such as R.id.friends_container stay the same. The main check is that the project compiles and that no reference to the old names remains. A quick run of each fragment's bind and unbind would check that the views still resolve.